When a project is reopened, a dialog box that was given a name different from its id shows its id as the frame title, not its name. The title should match the dialog's name, as it does while editing. Separately, the dialog's contains lookup reports false for dialogs laid out with a grid-bag box instead of a plain box. It should find the children there too.

In the DialogBoxComponent constructor, the title is set from getId(). That is right for a fresh dialog, whose name probably defaults to its id. When a project is reopened, though, the component is rebuilt from a saved model whose name was changed with setUsiXMLName, so the frame comes up titled with the id. Setting the title from getUsiXMLName() covers both cases, because the model already exists once _createOptions has run. WindowComponent has the same constructor pattern and needs the same fix, including its comment, so the two components stay consistent.

contains() currently returns false whenever window.getBox() is null. A dialog whose root is a grid-bag box is therefore never searched. I'll keep the containsImpl path when a plain box exists. When only the grid-bag box exists, I'll loop over its constraints and test each choice value with UsiXMLComponentUtilities.isItMe. Whether that check reaches into nested children still needs a look. A test should create a dialog, rename it to "Ask", reopen the project, and assert that the title is "Ask".